The product item view loads its icon image by inlining a long, hard-to-follow lookup of which fragment or activity hosts it. The lookup has its own thread check, view-tree walk and fallbacks, and calls helpers with unclear short names. It is difficult to read and easy to break as the surrounding screens move to the standard androidx fragment classes. The icon should instead be loaded through the image library's normal view-based entry point. The load should still follow the host fragment's or activity's lifecycle, and the item should still show its progress spinner and load the same image URL.

Right now the image-loading path in ProductItem first takes a retriever from `k.b.a.c.c(item.getContext())` and checks `j_2.g()` to decide whether it is off the main thread. If it is, the request is tied to the application context. If not, the code resolves an Activity with `l_2.a`. For a support activity (`d`), it fills the map `retriever.j` from the fragment manager and walks up from the item toward `android.R.id.content` until it finds a fragment's root view. For a framework activity it does the same with `retriever.k_3`. It then picks one of `g`, `h`, `e`, `d` or `f` to produce the request manager. A framework fragment that is not yet attached throws "You cannot start a load on a fragment before it is attached". A context with no activity behind it falls back to the application context. The result is cast to `ImageRequestManager` and `l()` builds the request for `imageUrl`.

This block reimplements the library's own view-to-lifecycle resolution inside a view class. It reaches into fields such as `retriever.j` and `retriever.k_3` and uses short method names whose meaning is unclear. It also depends on `d` and `y1().P()` for the support fragment manager, while the neighbouring classes are moving to `FragmentActivity`, `FragmentManager` and real lifecycle names like `onCreate`, `onStart` and `onViewCreated`. Keeping this copy means it has to track every one of those internals, and nothing about it is specific to this screen.

I am replacing all of it with `Glide.with(item)`, which returns a `RequestManager`. The view overload performs the same search for an enclosing fragment, so the load stays scoped to the fragment when there is one. I could rename the pieces and keep the walk, but that still leaves a private copy of library logic. I could also use `Glide.with(getContext())`, but that ties the request to the activity and loses fragment scoping. Passing the view is the closest match to what the current code computes.

I need to keep the edge cases in mind. The current path handles a background thread, a context with no activity, a framework fragment that is not attached, and a walk that stops early when a parent is not a View. The view-based entry point probably covers each of these in the same way, but I want to confirm the unattached-fragment case still surfaces as an error and is not silently pinned to the application. The cast to `ImageRequestManager` also stays. It only holds if the app's configured manager type is what `Glide.with` hands back, so the module setup needs a look.

Around the call, the unused `Object colorLock = j.i.c.a.a;` line in the constructor goes, since nothing reads it. The `j.n.b.d` import becomes `FragmentActivity`, and the `l_2`/`j_2` imports become `Glide` and `RequestManager`. I should check whether `Activity`, `Fragment`, `FragmentManager` and `Objects` are still used in this file after the block disappears, and prune them if not. The `BillingPeriod period = null;` declaration and the progress bar setup stay as they are. Other files in the same effort are switching base classes to androidx names. I should confirm nothing else in the project still calls into the retriever's map fields.

A test should place a ProductItem inside a fragment and check that the request follows that fragment's lifecycle, for example pausing when the fragment stops. It should cover a plain activity host, and a context with no activity, where the load still proceeds on the application lifecycle. It should also check that the progress bar becomes visible and that the request is built for the given `imageUrl`.